The provider method in RequestConfigFactory is named for a "request config", but it builds and returns an AuthInterceptor. Readers tracing the dependency graph get misled. The provider names should say what they produce, here and in HighgardenModule, so the graph is easier to follow.

Right now RequestConfigFactory's get() delegates to provideRequestConfig(). That method calls module.provideRequestConfig with the TokenProvider from requestConfigBuilder and wraps the result in Preconditions.checkNotNull. The declared type is AuthInterceptor, and the factory's create() already produces a Factory<AuthInterceptor>. So only the names disagree with the type. The same kind of mismatch runs through sibling factories: DeviceInfoFactory returns NetworkStatus, and ChannelConfigFactory returns UserAgentInterceptor. I'm renaming these consistently, not one at a time.

I rename the factory's method to provideAuthInterceptor and call module.provideAuthInterceptor. I leave the class name, the constructor, the requestConfigBuilder field and the null-check message as they are, so nothing about behaviour changes. HighgardenModule has to rename its @Provides method to match, or this stops compiling. Other callers of provideRequestConfig probably exist and still need a search. A test should check that get() still returns the module's AuthInterceptor and still throws NullPointerException with the same message when the module returns null.